When the mission-result request succeeds, GetMissionResultPresenter hands the response to a generic ExposeRunnable callback from an outside comment package instead of its own mission-success handling. The successful MissionItemMo should reach this presenter's handling directly, and the dependency on ExposeRunnable should go away.

Today the presenter sets missionSubType and playFrom on the reused request and runs it through Dolores.ofBaseRequest(...).withViewModel(viewModel).executeAsync(). Success goes to new ExposeRunnable(this) and failure to OnFailCallback. It is unclear what ExposeRunnable does with a mission result, and it ties this presenter to the cn.ixtanix.comment.request package. The sibling community presenters are moving off it the same way, so I want the same shape here. I will replace it with a lambda that casts the payload to MissionItemMo and calls handleMissionSuccess(this, ...). I still need to check that this handler's signature matches and that it checks whether the view is attached. I prefer a lambda to another small callback class because there is one call site and the target method makes the intent clear.

The failure path and the request setup stay as they are. Once nothing else uses the ExposeRunnable import, it goes. One edge case is a null or unexpected payload. The cast passes null through, so the handler has to tolerate it. A wrong type would throw, so I should confirm the request really yields a MissionItemMo. A test should check that a successful response delivers the MissionItemMo to the mission-success handling and that a failure still reaches OnFailCallback.